The playlist export path still works with the old Playlist2 model, while the rest of the app is moving to the single Playlist model. Saving a playlist to a file should keep working against the current model. The success toast should show the path of the file that was written, as before. This keeps the build consistent.

SavePlaylistTask holds a Playlist2, and its constructor takes one. saveToFile passes that Playlist2 to PlaylistManager.exportPlaylist and puts the result into the saved_playlist_to message as if it were a String path. PlaylistManager.exportPlaylist is moving to take a Playlist and returns a File from PlaylistFileWriter.write. That means the field, constructor parameter and import here have to switch from Playlist2 to Playlist. The result needs getPath() so a plain path string goes into the formatted message. I could let String.format turn the File into text with its toString, which probably prints the path too. Calling getPath makes the intent explicit and keeps filePath a real String.

The IOException branch is unchanged. The writer still throws to the caller, so the failure message keeps working. Whoever builds this task has to pass a Playlist now, and those call sites still need a look. A test should export a playlist and check that the toast text contains the written file's path, not some other object description.